GES request classes each obtain their authorization through a different holder: some through a service registry, some through a game callback holder, an environment object, or a GES manager. Each also uses its own callback type and its own locale helper. The tab detail request should get its authorization and locale from the same shared sources as the other GES requests. That way one registration serves all of them, and they cannot drift apart.

Today the tab detail request reads the locale with RomInfoUtil.getLocale. It checks ServiceRegistry.getInstance().getAuthProvider() for null. When the provider is null it logs a warning and sends the request without the authorization param, then returns true. Otherwise it calls getAuthorization with an AuthCallback and puts the result into params. The sibling requests reach their providers through GameCallbackHolder, AppEnvironment and GesManager, and the AppEnvironment one already uses SimpleRequestCallback while the other two each have their own callback interface. I am moving them all to GesParamsManager.getInstance().getGesParams().getAuthorization with SimpleRequestCallback. Then a single registration point feeds every GES call, and the locale comes from DeviceInfoUtil2.getLocale, which the data detail request already uses. Adding a bridge so the registry delegates to the params manager would keep two sources of truth, so I will switch the call sites directly instead.

The null branch must keep its current behaviour for tab requests: no failure, just an unauthorized send. That differs from the coupon and claim paths, which report a params-null error, and I will not touch it. I also need to check that SimpleRequestCallback has the same onSuccess and failure methods that the anonymous class overrides. The RomInfoUtil and ServiceRegistry imports get dropped from this class. A test should cover two cases. With no GES params registered, the request still goes out with no authorization key. With params registered, the authorization value from the callback ends up in params before sending, and the locale matches DeviceInfoUtil2.